The predicate classes still depend on the j$ desugaring library for Duration, Objects, Optional and the Predicate default-method helpers. We want them to use the standard java.time and java.util types and the platform's own default methods, so the code reads and builds as ordinary Java.

FilterPredicate2 implements Predicate and overrides and, negate and or. Today each one hands off to a static helper, Predicate$_CC.$default$and(this, predicate) and its siblings, instead of calling the interface's default method. It also imports Duration, Objects and Optional from the j$ packages. VariantPredicate and TypeFilter follow the same pattern, and WellbeingHelpers uses other j$ helpers such as Map$_EL.compute. So this is a cross-cutting cleanup, and here it means swapping the three imports for java.time.Duration, java.util.Objects and java.util.Optional. It also means dropping the Predicate$_CC import and writing Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate).

Predicate.super only compiles if Predicate here is a directly implemented interface that declares those defaults. Since java.util.function isn't in the imports shown, that's probably satisfied by a same-package import further down, and I need to check it. I keep the overrides rather than deleting them, which preserves the existing final methods and their signatures. A test should confirm that and, or and negate still combine with test() the same way.